The class in app.device called MonthsFragment is not a fragment at all. It is the presenter behind the tariff schedule screen. Because of its name, readers keep treating it as a fragment, as TariffScheduleTabFragment's viewModel field shows. Rename it so the name says what it does, with behaviour left exactly as it is.

MonthsFragment extends BaseScreen, not a Fragment. TariffScheduleView constructs it with the activity and holds it as its presenter. It owns the LiveData for loading and busy state, the loading dialog, and the static refreshMonths. TariffScheduleTabFragment keeps it in a field called viewModel and reads it in onViewCreated. A type named "Fragment" sitting inside a real fragment is confusing, so I'm renaming the class to TariffSchedulePresenter and not adding a wrapper or a type alias. With a plain rename there is only one name, and I don't have to keep a deprecated shim around.

In this file the change is small: the import, the viewModel field type, and the local variable in onViewCreated. The field name viewModel stays, and so does the tabPosition and pageLiveDatas lookup.

The rest of the rename is mechanical. It covers casts and constructor parameters in ResetRunnable, ActionRunnable, ToggleRunnable, DialogClickListener, ProgrammableFlagConsumer, DatePickerClickListener, DialogButtonListener and BaseFragment, plus static calls like refreshMonths and INITIAL_STATE. I also want to update the comments that mention the old name. Local variables named monthsFragment can stay for now.

There is no new behaviour to test, so compiling cleanly is the real check. I should also search string references and reflection or proguard rules for the old name, since those would not break the build.